The dashboard activity uses local and field names that do not match what they hold. The field for the saved-items tab is named as if it were a sponsor screen, even though it holds a SavedFragment and is registered under the "save" tab title. In two places a variable named sharedPreferences actually holds a SharedPreferences.Editor. This misleads anyone reading or changing the tab setup or the rating/launch-count logic. The names should say what the objects are. Behaviour must stay exactly the same: tab order, tab titles, and the values written for rate_api and launch_count.

In dashboard, the field sponserFragment is declared as SavedFragment. onCreate builds it and adds it as the third entry of list_fragment, after preview and compose, under getString(R.string.save). The name suggests a sponsor or ad tab that does not exist, and it sits next to code that really does deal with ads (AdRequest), so it is easy to misread. Two methods also use a local called sharedPreferences. One is onCreate, which resets rate_api to 0. The other is the rating block, guarded by rate.equals("N") and not utils.rating_new, which writes launch_count. In both, the variable holds the Editor returned by utils.sharedPreferences_editer, not a SharedPreferences, so calls like putInt(...).apply() look wrong at a glance.

The fix is a pure rename. The field becomes savedFragment, and both Editor locals become editor. I am deliberately not touching the odd spelling of utils.sharedPreferences_editer or other names such as composefragment. Those are probably called from other places, and renaming them would widen the change beyond this file. The two locals are in separate methods, so giving both the name editor causes no clash. I need to check that nothing else in this class still uses a local sharedPreferences in a way that depends on the old name. I also need every use of the field to change: the declaration, the assignment, and the list_fragment.add call. If the field is used anywhere else in the class, such as a later lookup of the saved tab, that use needs renaming too. That still needs a look, but the compiler will flag any I miss.

Ordering matters and must not change. The comment in onCreate says index 0 is preview, 1 is compose and 2 is saved, and onPageSelected and onBackPressed depend on index 0 being preview. Keeping the add calls in the same order preserves this. The rating block's comment says rate_count stays 0 on one branch, so that write restarts the count. That logic is untouched; only the receiver name changes.

Since nothing behavioural changes, a test should pin down the existing behaviour. After dashboard is created, rate_api should be 0. The adapter should list three pages in the order preview, compose, save. The launch_count write should keep its current values on both sides of the utils.launch_count(this) > 3 check. Similar renames are happening in related classes, such as the clear-dialog and share-intent code in compose, under the same no-behaviour-change rule.